The subnumbers screen no longer builds against the current shapes of the code it relies on. Its view model now exposes the subnumber lists through functions. The adapter's edit flag has a new name. Events hand out their unhandled value through a function. The toolbar-title helper no longer takes the fragment as an argument, and the base fragment no longer offers an activity field. The screen needs to compile again and behave exactly as before: edit mode, toolbar title and navigation icon, delete events, and opening a targeted subnumber.

Right now SubnumbersFragment reads viewModel.activeSubnumbers and viewModel.allSubnumbers as properties. It sets adapter.editMode, passes `this` to setToolbarTitle, and goes through an appCompatActivity field for the back handler and invalidateOptionsMenu. It also reads nonHandledValueOrNull on ManageNumbersEvent.DeleteSubnumber. The classes behind those calls have moved to a Kotlin-style API, so these accesses no longer resolve. The neighbouring fragments show the same pattern. AdminNumbersFragment switches to getAdminNumbers(), getAdminNumbersCount() and getNonHandledValueOrNull(), and the money-transfer screen calls activity helpers as extensions on requireActivity().

My fix is to adapt the call sites here, not to add property shims back onto the view model or the base fragment. Putting aliases like activeSubnumbers or appCompatActivity back would keep two names for one thing, and the other screens already use the new form. For the activity I use requireActivity() everywhere. The ToolbarListener cast stays a safe cast, so a host that doesn't implement it still just skips the navigation update. setToolbarTitle probably works as an extension on the fragment now, so it takes only the title string.

Behaviour has to stay the same. In setIsEditMode I still pick the active list when editing and the full list otherwise. I still hand the adapter a copy via toMutableList(), so drag reordering can't change the view model's lists, and allNumbersCount still comes from the same list's size. The target-ban lookup still searches only the active subnumbers and then clears targetSubnumberBan. That lookup returns early when the ban is null or 0L. The delete event still hides the keyboard before handling the value, and a value that was already handled still comes back null and is skipped. I should check that getActiveSubnumbers() and getAllSubnumbers() return the same contents the old properties did.

For tests, I want to confirm that entering edit mode shows only active subnumbers and sets isEditModeEnabled. Leaving edit mode should restore the full list. Reordering in edit mode must not change getAllSubnumbers(). A DeleteSubnumber event should reach onDeleteClick once, not again after re-observation. A targetSubnumberBan that matches an active subnumber should open it and then be cleared.